MoveOrder no longer builds. It stores the result of BattleQueue.toPacket in a byte[] variable, but that helper now returns an int[]. Both places where a move is packed and sent over the network need to compile again and keep sending the same message.

MoveOrder has two branches that send a move: one for a target and one for a targetPlayer. Each fills BattleQueue.entries with the unit id, a fixed int[] text and the serialized node for the slot. It then packs them with toPacket and passes the result to Battle.net.send with true. toPacket only delegates to build, which copies the int[] parts one after another into a single int[] and skips null parts. Assigning that result to a byte[] is a type error. The fix is to declare packed as int[] in both branches. Converting the array to bytes would be wrong, because these texts are meant to be carried unchanged and narrowing each int could lose data.

I still need to check that Battle.net.send has an overload that takes an int[] and a boolean. Other callers of toPacket or its aliases, such as pack and serialize, may have the same byte[] assumption. A test should check that the packed array has the parts in order, that its length is the sum of the non-null parts, and that send receives exactly that array.